When a unit organization task runs over its children and one child cannot be found, the whole task hangs forever waiting for that child. Missing children should no longer block completion, so the parent task finishes normally instead of stalling.

In UnitOrgTask, when scope isn't 1 and the node has children, I build a CountDownLatch sized to all children, including ones MemberReader reports as IDNumberTreeNode.NotFoundTreeNode. For each child I hand a runnable to excuteTaskInThread. That method returns immediately for a not-found child and never runs the runnable. The runnable is probably what counts the latch down, so the latch never reaches zero and await blocks indefinitely. The existing comment already names this hazard.

I could size the latch only to found children or skip them in the loop. But the latch is created before the lookups happen, so that would mean restructuring the loop. The smaller fix is to run the runnable inline for a missing child and then return. That still counts the latch down, and it keeps any per-child bookkeeping inside the runnable. I still need to check that the runnable tolerates a not-found child. I'll update the comment too. A test should build a tree with one unresolvable child and assert that the task completes rather than hanging.